The news detail screen (mainnewsfull) and its sibling activities, such as the news list, title-winner details and fantasy team view, depend directly on the Google Mobile Ads AdView type and on androidx's ViewBindings helper for child-view lookup. We want these screens to use the project's own banner view type and the project's own child-view lookup helper. Then the vendor SDK and the androidx helper are no longer referenced from activity code, and the screens all follow one consistent dependency. Layout checks and behaviour should stay the same: every required view must still be found, and the first missing one must still be reported.

At present, mainnewsfull declares its public adView field as com.google.android.gms.ads.AdView. It builds its SharedBinding by hand from a chain of nested null checks. Each step sets missingId to the resource ID it is about to look up, then calls androidx.viewbinding.ViewBindings.findChildViewById on the inflated view. The steps cover the FrameLayout container, the date, description and title TextViews, the news ImageView, the Toolbar and one more TextView. Only when all of them are non-null is the root cast to RelativeLayout. The need is not a bug. The screen is tied to two outside types, and the other activities share that coupling, so the swap has to happen everywhere together.

I'm changing only the imports, the field's declared type to BannerAdView, and each lookup call to ViewFinder.findChildViewById. The IDs, casts, nesting and the missingId bookkeeping stay as they are, so a missing view is still reported by the same ID. I'm not rewriting the chain as a loop or pulling it into a shared helper. That would be tidier, but it would change how the error is raised and make this change much harder to check against the other activities, which keep the same nested shape.

Several things still need a look. ViewFinder.findChildViewById must have the same contract: it returns null when the ID is absent, and it searches the same subtree. Otherwise the nested checks would stop catching missing views. Anything that assigns adView, or calls AdView-specific methods on it, must now compile against BannerAdView. The layout XML probably names the ad view class too, and may need updating. A test should inflate the layout, confirm that every view is found and the binding is built, and confirm that removing one required child still fails with that child's ID.